The RTMP live settings screen sets view visibility with bare integers, such as 0 for the add icon in the title bar and 0 or 8 when switching between the empty-state layout and the list layout. These numbers say nothing about intent, and they need comments to explain them. The goal is for these calls to read clearly as "visible" or "gone" without changing behaviour, so that anyone maintaining the screen can follow the empty/non-empty toggling at a glance.

Today the activity passes raw ints to setVisibility in two places. During setup it calls setVisibility(0) on ly_navigate_rightselect_pic, and a comment is needed to explain that 0 means View.VISIBLE. In the callback that handles the RTMP info list, it switches ll_no_data and ll_have_data between 8 and 0, depending on whether rtmpInfoList is null. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so except that one comment.

The fix is to swap each literal for the framework constant: View.VISIBLE for 0 and View.GONE for 8. The compiled values are the same, so the visible behaviour cannot change. I specifically need GONE and not INVISIBLE for the 8s, because INVISIBLE is 4 and would keep the hidden layout taking space. I'll make sure View is imported, which it probably already is in an activity like this. If it isn't, that import is the only other edit needed. I'm leaving the themeStyle == 0 checks alone. That 0 is a theme selector, not a visibility value, and giving it a name is a separate job. The comment about 0 being View.VISIBLE is now redundant and could go, but it does no harm.

There is no logic change to test. The current behaviour stays the same: with a non-null list, ll_no_data is gone and ll_have_data is visible, and with a null list it is the other way round. A simple UI check on both states, plus the add icon showing in the title bar, confirms this.